When rows are added to or removed from the table after a SortedIndex is created, re-sorting either breaks or gives a wrong order. This happens because the index stays at the size it had at construction. Sorting should keep working and cover every current row whatever the table's height is at the time.

Right now `order` is a final int array, sized once from `table.getHeight()` in the constructor. The existing comment says rebuildIndex fills one slot per row of the current height. So if the table grows after construction, filling `order` runs past its end. If the table shrinks, slots at the end are left stale, and any code reading `order.length` sees rows that no longer exist. The cause is that the size is fixed while the underlying MutableRecord's height is not.

The simplest fix is to drop `final` and have rebuildIndex reallocate `order` whenever its length differs from the current height. It keeps the existing array when the size matches, so repeated sorts don't allocate. Allocating at a maximum size or clamping the loop would leave a mismatch between `order.length` and the real row count. Subclasses can see `order` because it is protected, so I should probably check whether any of them keep a reference to the old array. I'll update the constructor comment too. Tests should sort, then add rows and sort again, then remove rows and sort again, checking each time that the index has exactly the current height and holds each row once.